The project's helper for building a Bundle from a block is named bundleOf, which probably collides with the AndroidX bundleOf that takes key/value pairs. This makes imports ambiguous and call sites easy to misread. Callers should use an unambiguously named helper instead.

Today bundleOf is a top-level function that just forwards to BundleBuilder.build with an IntentExtrasBuilder block and returns a nullable Bundle. CalendarResultsFragment uses it to put the results URL under WebViewActivity::url before starting WebViewActivity. The name probably clashes with the AndroidX pair-based bundleOf, so an auto-import can pick the wrong one. I want to drop the wrapper rather than keep it alongside a differently named one. I could have callers call BundleBuilder.build or BundleBuilder.args directly, but a plain function with a distinct name, buildBundle, keeps call sites short.

Removing bundleOf breaks every caller, so I still need to search the whole project and switch each one. I also need to check that buildBundle takes the same IntentExtrasBuilder receiver block and returns the same nullable Bundle, so put keeps working unchanged. A test should confirm that the extras still carry the URL under the url property's name, so WebViewActivity reads it back.